The web service session decides whether to use plain http by checking the encryptionMethod property for "NoEncryption" in two separate places: once when rebuilding the SOAP endpoint for a LoginHost, and again when building the userinfo URL for access-token login. The test is duplicated. It should be made once and shared, so the two places cannot drift apart and the session code is easier to follow.

In the session setup, version is parsed from endpointAddress and loginHost is read from properties. When loginHost is set, the SOAP address is rebuilt from loginHost and the original URL's file part. The protocol is "http" if encryptionMethod equals "NoEncryption" ignoring case, and the original protocol otherwise. Further down, when there is no RefreshToken, the AccessToken becomes the sessionId. The userinfo request is then built with a scheme chosen by the same case-insensitive comparison, giving "http://" or "https://". Each spot calls properties.getString("encryptionMethod") and compares it on its own. That works, but the rule is spelled out twice and a later edit could easily change only one copy.

I'll read it once into a final boolean, noEncryption, next to where loginHost is read, and use it in both places. Declaring it there, before the loginHost branch, keeps it in scope for the later OAuth block. equalsIgnoreCase on the literal handles a null property and gives false, as it does now. Behaviour should stay the same, assuming the property is not changed between the two reads, which is probably true. A pure helper method would also work, but one local value reads more simply here. Tests should check that NoEncryption gives http for both the rewritten SOAP endpoint and the userinfo URL, and that a missing or different value keeps the original protocol and https.